The charge activity dialog and several other screens no longer build. The analytics manager that records page begin and end events is now reached only through its shared instance, and the charge activity adapter now exposes its reward callback as a property. These call sites need updating so the app compiles again, with the same page-timing events and the same reward-claim behaviour as before.

Today `ChargeActivityDialogV2` calls `TalkingDataEventManager.recordTalkingDataPageBegin` and `recordTalkingDataPageEnd` as if they were static, and wires the reward handler through `mAdapter!!.setCallBack(...)`. The manager now probably keeps these methods on its singleton, reached as `TalkingDataEventManager.INSTANCE`. `ChargeActivityV2Adapter` probably declares `callBack` as a settable property rather than offering a setter method. Both kinds of call stop resolving. One option is to give the manager static entry points so no caller changes. Using `INSTANCE` keeps the manager's API as it is now and matches how every other screen will call it, so I'm updating the callers. For the adapter, assigning `callBack` directly is the normal Kotlin form once it is a property.

Nothing about behaviour should change. Page begin still fires at the end of view setup with `activity`. Page end still fires in `onDismiss` with `App.getInstance()`, after the handler is cleared and `getActivityRewardDismiss` is reset. The page name stays "page_charge_activity". The same pattern has to be repeated in the game room activities, the user, charge and home fragments, and other files. A few of those also need small type adjustments. The check is that the project compiles and that begin/end events are still recorded in pairs under unchanged page names. Tapping a reward should still reach `getActivityReward`.